Rows in the theme selector show only the theme's name, with no picture to tell the themes apart. Each row's title should show the theme's own icon at its start, so players can recognise a deck theme at a glance.

Today the selector rows set only the text of theme_title, and on that title the test checks nothing more than that row 5 reads "Tantric". I want every row to carry its theme's drawable as a left compound drawable on that title. Rather than keep a hand-written switch from theme to resource, I am making DeckTheme.toString() return the lowercase enum name. That name is also the name of the theme's drawable and of its text resources, so the row-building code can look the image up by name. The doc comment on the enum now states this naming rule, since renaming a constant without renaming its resources would leave a row without an icon.

The CUSTOM row still needs a look. In it, custom_theme_info is visible and theme_selection is gone, so I will confirm its title still gets a drawable if one exists. The test should check that compound drawable slot 0 on the Tantric title is not null, and it should keep the existing checks on the text and the custom row.